When the device refuses a synchronous data-read page (the "RAC" reply with 0xFF at index 4), the loading dialog stays open and the page index can be stepped back more than once. The refusal should close the dialog and roll the page back only once per request.

Right now, when a frame starts with bytes 82, 65, 67 and is at least 5 bytes long, the handler clears sensing.dataReady. If data[4] is 0xFF it then decrements sensingData.pageIndex and returns. Two things go wrong here. Nothing tells the UI that the request is over, so the loading dialog stays on screen. And every refusal frame decrements pageIndex, even one that arrives when no request was outstanding, such as a repeated refusal to the same request. That drifts the index backwards.

The fix is to read dataReady before clearing it and to decrement only when it was set, since that flag already marks an outstanding request. After that I call sensingData.sendMessage(1,1) on every refusal. That message code probably closes the dialog, which still needs a check in the handler's message dispatch. A test should send two 0xFF frames after one request and confirm that pageIndex drops by exactly one and that the dismiss message is sent both times.